When a user creates a new directory from the directory dialog, a "directory created" toast always appears. It appears even when nothing was made, for example when the name already exists or the location is not writable. That misleads the user. The confirmation should show only when the directory really exists as a new folder.

Right now the editor action listener builds a path from currentPath and the text in fileNameEdit, calls mkdir on it, ignores the result, refreshes the listing with listDirectory, and then always shows the dir_dialog_directory_created toast. File.mkdir returns false when the directory already exists, when the parent is missing, or when the write fails. The toast therefore lies in exactly the cases where the user most needs to know something went wrong.

The smallest fix is to keep the boolean from mkdir and show the toast only when it is true. I'll keep mkdir rather than switching to mkdirs, because the dialog creates one child of the current path. I'll also refresh the listing either way, since that is harmless. A failure toast could be added later, but that would need a new string. A test should check that the toast appears after a fresh creation, and that no toast appears when the name already exists.